Flipping through live rooms in the pager misbehaves in three ways. When tab rooms are loaded, a page that was already requested from offset 1 gets its offset overwritten. A room that matches the head of the list is linked in a second time, which corrupts the flip chain. After a page response arrives, further page loads can stay blocked. Flipping should keep a consistent chain and keep loading pages.

When tab rooms exist, the helper sets mOffset to size+1 on every call, so 5 tab rooms give offset 6. If a page request has already gone out from offset 1, that reset makes the paging position disagree with the page that comes back. I'll skip the reset only when mOffset is 1. I'm not touching the rest of the paging logic, because the problem is just this one overwrite. The linking step then builds the doubly linked chain from the tab list as before. In the insertion path, the loop checks the candidate roomInfo against the existing entries and returns a match. It never checks it against first, so a duplicate of the head room gets prev/next pointers to first and sits in the chain twice. I'll add an explicit roomId comparison with first that returns first.

handlePageDataResponse never clears isHttpLoading. Any guard that checks it would probably refuse later page loads, so I'll reset it at the very top. That way it is cleared on every response, including a null response or one whose code is not SUCCESS. Tests should pin down three things: mOffset stays 1 when tab data arrives after an offset-1 request, inserting a room equal to first returns first and leaves the links unchanged, and isHttpLoading is false after a failed response.